Recording a free-form data point fails when its key contains a percent sign. Keys such as "rate%" raise an exception instead of being recorded, and sequences like "%%" or "%n" are silently changed. The data point name should always be the prefix, an underscore and the key exactly as given.

In addFreeFormDataPoint, the name for the new DataPoint is built by joining FREE_FORM_DP_PREFIX, "_" and the caller's key. That whole string is then passed to String.format as a format pattern with no arguments. Any '%' in the key is read as a format specifier. A lone "%d" or "%s" throws, probably a MissingFormatArgumentException or an UnknownFormatConversionException. The call happens before the try block, and that block only catches MetricsException anyway, so the exception reaches the caller. "%%" collapses to "%", and "%n" becomes a line separator, so the name no longer matches the key.

The format call does nothing useful. I could switch to a proper "%s_%s" pattern, but plain concatenation is simpler and gives the name directly. The value handling stays as it is: String.valueOf still records a null value as "null", with DEFAULT_SAMPLE_COUNT and type CK. A test should use keys like "a%d", "x%%y" and "p%n" and check that no exception is thrown and that the data point name is the prefix, an underscore and the exact key.